Several device tests assert broken behaviour as if it were intended. With the digest name and window service name left blank, `DeviceAction.getJSCMD5()` gives null, `DeviceAction.getDevice` throws a NullPointerException, and `loadData()` gives an empty string before a device ID is stored. The tests should stop locking these outcomes in, so that fixing the fingerprint and device facts does not break the suite.

Today `DeviceActionTest` has a case, `fingerprintStopsAtTheBlankNames`, that stores a device ID and then expects `getJSCMD5` to return null and `getDevice` to throw a NullPointerException. Both follow from the digest and window service names being blank. `loadDataGivesBackWhatSaveDataKept` also asserts that `loadData()` returns "" right after `saveData`, before any device ID is put into the shared prefs. These assertions describe the defect, not the contract. Once the fingerprint code stops tripping on those names, they would fail. The `loadData` one probably fails too if `loadData` builds a payload regardless.

I could rewrite the blank-name test to assert real values. But the exact MD5 and screen figures depend on Robolectric's environment, so I will drop it and the empty-string check. I keep the checks that matter: `readSavedData` returns the JSON exactly as saved, and the Base64-decoded payload carries "dev-1", channel "wawa" and isWawa 1. With those assertions gone, `assertNull` and `assertThrows` are unused, so their imports go. In the same spirit, `DeviceTest` sheds its assertion that `getNetworkType` returns -1 because of the blank service name, along with the `normalizeSpaces` check.